The commute detail screen no longer matches the shared APIs it depends on. Its view model, the common view-state type, the header view, the dialogs and the tracking helper have all moved on, so the screen needs to be brought back in line with them without any visible change in behaviour. Two things are also wanted. Editing a commute route from the menu or from the "no trips" error should open the current route-editing screen. The blank space under the toolbar should always match the toolbar's actual laid-out height, so the list is not hidden behind the toolbar or pushed too far down.

Right now `DalveDorFragment` renders its header and its connection list from `DataState`. It reads `dataOrNull` as a property and calls setter methods on the header, such as `setLoading`, `setSilentLoading` and `setMoreOptionsButtonEnabled`. Its view-model calls no longer match the view model: `retry()`, `connectionInput`, `hasRouteTrips`, `isPaused()`, `setFirstLoad(...)`, `loadMoreConnections(...)` and `moreOptionsEnabledFlow`. The same goes for the dialog factories with `requestKey`/`headerTextResult`/`atiScreen`, for `atiTracking.track`, for `showFragmentWithDefaults` and for `fancyTabOwner`. Route editing still goes to `EditCommutingRouteFragment`. The cause is simply that the surrounding code was reworked. The view model now emits `ViewState2`, has `loadData()`, and uses `isShowAllConnectionsButtonVisible` on its data. The fragment is the piece left behind.

I'll move the state handling over to `ViewState2` and keep the branching exactly as it is. For the header, `Empty` turns loading on and silent loading off. `WithData` turns loading off, turns silent loading on only when the state is `Content`, and binds the data. Every other state leaves the header alone. For the list, every state still sets the connections, so `Empty` and `Failure` still clear it. The loading view, the error view and the show-all button toggle the same way as before. The bottom padding still switches between the two dimens, depending on whether the show-all button is visible. On failure, `NoCommutingTripsUserFacingException` still routes to editing, and every other error now calls `viewModel.loadData()`. In `checkPagination`, `dataOrNull()` becomes a function call, and the rest of that path stays as it is.

I'll adapt to the new API shapes as they are, and I won't wrap them in compatibility shims inside the fragment. Tracking becomes `trackClick`. `SimpleDialogFragment.newInstanceWithText` takes `requestCode`/`title`/`text`/`positiveRes`/`trackingScreen`, and its tag comes from `getTag()`. `ErrorDialog.create` takes `requestCode` and `uiError`. The delete dialog used to pass `showCloseButtonAction = true`, and the new factories offer nothing for it that I can use here. I need to check what they do by default. Navigation goes through `showFragment`, and the plan tab goes through `getSectionChangeListener()`. The connection-detail transition loses its `disappearingViews` entry for the header, because the new call takes only a fragment, a tag and a flag. It is worth a quick visual check that the header still animates out acceptably.

Editing a route now opens `MimeLorFragment`. It is built from `commutingRouteFlow.value` and tagged with `MimeLorFragment.getRequestTag()`. For the toolbar, the toolbar block in `onViewCreated` already either updates at once or waits for a layout. I'll add a small private extension on `SbbToolbar` that sets `underlapToolbarSpace`'s height to the toolbar's own height. Its receiver needs the `this@updateLayout` label, because inside `updateLayoutParams` the bare `height` means the params' field.

One thing I'm not sure about is the more-options button. The view model now exposes `pausedFlow`, and I'll feed that into `moreOptionsButtonEnabled`. I still need to check whether `pausedFlow` really means "enabled" here, because the view model sets the paused state to true in a `finally` block after suspend/resume. The view-state collector now reads `viewState.exception` rather than `throwable`. The accessibility check still feeds `isFirstLoad` directly. In the view model, the cursors now read `earlierUrl`, and the channels use `emit`. Those changes belong to that file, but they have to compile together with this one.

Tests should pin down the following. Rendering `Empty`, `Failure` and `Content`/`WithData` gives the visibility and padding combinations described above, and the list is empty on `Empty` and `Failure`. The error action dispatches to route editing only for `NoCommutingTripsUserFacingException`, and to `loadData()` otherwise. Header silent loading is on only for `Content`. The underlap space ends up with the toolbar's height. The pagination listener bails out on an empty list or when touch exploration is enabled.